The report listing screen, like other screens, talks to the event bus through terse names such as c_2.c() and methods l, p, r, and marks subscribers with @l_2. Nobody can tell what these do without digging. Replace them with the plain greenrobot EventBus API so that posting, registering, unregistering and subscribing read clearly and match the rest of the app. Event behaviour must stay exactly the same.

ReportListingFragment uses the bus at four points. requestMoreInfo posts a ReportSubmitRequestEvent only when currentTab == 4. The fragment registers itself during setup, next to the transitionDuration lookup. onDestroy unregisters it before super.onDestroy(). onReportListingViewChangedEvent, which receives ReportSelectionEvent, is marked with @l_2. Reading the other screens, c_2.c() is the default bus instance. l posts, p registers, r unregisters, j checks isRegistered, and l_2 is the subscribe annotation. I map each one to its direct EventBus.getDefault() counterpart and swap the ff imports for org.greenrobot.eventbus.EventBus and Subscribe. I could add an isRegistered guard like LoginPromptFragment and SearchAreaListFragment have, but this fragment never had one. Adding it would change behaviour in a pure rename, so I keep each call one-to-one, including the tab-4 condition.

Every class that uses c_2 or l_2 has to move at the same time, or the build will mix two naming schemes. TabAlertsActivity, SearchAreaListFragment, LoginPromptFragment, TabSortSearchResultsButton, MappedResultsToolbarView and EnquiredPropertiesFragment are in the same sweep. Any remaining ff references elsewhere still need a grep. A test should check three things: a ReportSelectionEvent makes nextButton visible and hides selectionError, requestMoreInfo posts only on tab 4, and the fragment is no longer registered after onDestroy.